The base template's story-grid mapper still takes the screen width from the old `display.ScreenUtils` helper. The other master-template mappers now read device metrics from `APPNucleus`. This one should do the same, so the grid's negative padding comes from the same screen width as the rest of the template.

Today `getAdditionalPadding` in `StoryGridMapper` computes a negative padding as a fraction of the screen width. It takes twice the small base spacing from `RemoteConfigManager`, converts it to pixels with `MasterUtils.dpToPxLong`, multiplies by `ADDITIONAL_PADDING_FACTOR`, and divides by `ScreenUtils.getScreenWidth()`. The carousel and blog-story mappers are moving off `DeviceInfo` to `APPNucleus.getScreenWidth()` and `APPNucleus.tablet`. Leaving this mapper on `ScreenUtils` would keep two sources of truth for the screen width, and the `display` package import in it.

The fix only swaps the import to `com.zenroro.b2b.core.APPNucleus` and the divisor to `APPNucleus.getScreenWidth()`. The arithmetic and the factor stay as they are. This mapper never checked for tablets, so nothing else in it needs to change. I still need to confirm that `APPNucleus.getScreenWidth()` returns pixels like the old helper and is set before mapping runs. A zero width would make the padding blow up. A test should pin that, for a known spacing and screen width, the padding fraction matches what it was before the switch.